The shared LiveData observer class that many screens use is called `q_2`, which tells a reader nothing about its role. Call sites such as DiscoverActivity's `recordedLike` observer are hard to follow. Rename it to something descriptive across every screen that uses it, with no change in behaviour, so the code is easier to read and maintain.

The class is an Observer<Any?>. Its onChanged switches on the owner passed to it and runs a branch per screen. In DiscoverActivity it is imported by its short name and attached to `recordedLike`, next to observers that already have readable names like ScreenDataObserver. The problem is only the name. Nothing is wrong with the dispatch, so I keep the class and its `when (owner)` structure as they are and rename it to FetchedDataObserver, which sits with the other *Observer names. Splitting it into one observer per screen would be a larger refactor than this needs.

The rename has to reach every import and fully qualified reference, including the create, photo, store, QR and chat screens. Some of those pass a view model rather than the screen as owner, and those calls keep their arguments. The class KDoc also needs updating. Because behaviour doesn't change, the main check is that the project compiles with no `q_2` reference left. Existing observer behaviour tests should still pass without edits.